The checklist row holders only expose part of the views their layouts contain. The error icons, instruction text, note area, issue previews, action buttons, signature details, assignee info and section header controls all have to be looked up again in binding code, which scatters findViewById calls across adapters. Each holder should offer typed handles to these views once it is built. The adapter's holder type is also declared as a raw inner type, which loses the item type and causes unchecked warnings in subclasses. It should carry the adapter's type parameter.

Today ChecklistItemAdapter declares itself as a RecyclerView.Adapter of the raw ChecklistItemAdapter.BaseViewHolder. The holders are inner, non-static classes, so each belongs to a parameterised outer instance. Naming the holder through the raw outer type drops T. Subclasses that override onCreateViewHolder and onBindViewHolder then work against a raw type and get unchecked warnings. SpacerViewHolder already names its parent as ChecklistItemAdapter<T>.SectionViewHolder, so the fix is to write the adapter's type argument as ChecklistItemAdapter<T>.BaseViewHolder. Any subclass whose override signatures use the raw form will need that form too, and I have to go through each concrete adapter for this.

Each holder constructor currently looks up a small fixed set of views: the attachment list, the section header and footer pieces, the issue title, subtitle and date, and so on. Every other view in the row layouts gets found at bind time, repeatedly. I want to give each holder public fields for the remaining views and resolve them once in its constructor. That means error and input-error icons, note containers, first and second issue previews, the actions strip, signature and assignee details, and section progress and completion controls. Every id goes through the Ids class, so each new id needs a matching constant there, mapped to R.id. The spellings have to match the layouts exactly, and the layouts mix styles: photoButton, detailsRow, editButton, progressText and subtitleView are camel case while most ids use underscores.

I am keeping plain findViewById rather than moving these holders to generated binding classes such as DailyLogDetailHeaderBinding or ItemBinding. Those bind methods stop at the first missing id and throw. These holders, though, are shared across many different row layouts, and most layouts carry only some of the ids. A lenient lookup that leaves a field null when the layout lacks the view fits how the holders are already used. The one hard requirement stays as documented: every layout must contain attachment_file_list. That means binding code has to null-check the new fields, and I will not suggest anywhere that they are guaranteed present.

A few edge cases matter. findViewById infers its return type from the field, so a layout that reuses an id on a widget class the field cannot hold will throw ClassCastException in the constructor. An example would be a TextView where the field expects a Button, as with statusButton, completeButton or the action buttons. Signature's positive, negative and not-applicable buttons are typed as TextView, so a Button in that layout is fine, but the reverse would fail. Some names repeat across holders: instructionsText, errorIcon, editIcon and completedIcon. Where one holder extends another, as SpacerViewHolder does SectionViewHolder, a same-named field in the subclass would hide the parent's. I need to check the real hierarchy for the base, answer and section holders before relying on those names.

attachmentsRecycler is resolved from attachment_file_list. The existing attachmentsList is probably the same view, so I should confirm that and make sure nothing sets a second adapter or layout manager on it. The lookup itself is cheap. These lookups happen only when a holder is created, not on every bind, which is the point of the change.

Tests should inflate each row layout the adapters use and construct the matching holder inside a concrete adapter. They should assert that construction does not throw, that a field is non-null exactly when its id exists in that layout, and that the views have the expected classes. A compile-level check that every subclass adapter builds cleanly against the parameterised holder type, with no unchecked warnings, covers the generic fix.